In the Yilian login screen, the two fields that handle the remembered username have misleading names. `passSec` holds the display copy of the username with some digits replaced by asterisks, not anything related to a password. `userEndName` holds the actual username that gets submitted, checked and saved. Anyone reading the login flow can easily mix the two up, or think a password is involved. Please give them names that describe what they hold, with no change to how login works.

In this activity, when a stored username is present, I copy it into `userEndName`. Then I build a StringBuffer from it, overwrite positions 3 through 6 with '*', keep that string in `passSec`, and show it in `et_user`. At login, if the typed text equals `passSec`, the user has not edited the masked value, so I send `userEndName` as the username. Otherwise I send what was typed and update `userEndName` with it. `userEndName` then goes through `SystemInfoUtil.checkUsername`, is written to SharedPreferences under "username_yilian", and is passed to `loginTyjy`. The logic is sound, but the names hide it. "passSec" suggests a password secret, and "userEndName" says nothing about being the unmasked value.

I rename them to `maskedUserName` and `realUserName`. The pair makes it clear that one is for display and the other is what gets used. Both fields are private, so the rename stays inside this class. I update every read and write in one pass: the prefill block, the comparison and map population, the `checkUsername` call, the preferences write, and the `loginTyjy` call. No behaviour changes. The masking loop, the equality check, the preference key and the request parameters stay exactly as they are. This fits the other naming cleanups being done across the registration screens.

Because this is a pure rename, tests should pin down the existing behaviour. With a stored username, the field shows the masked form. Submitting it unedited sends the real username and saves it. Submitting an edited value sends and saves the edited value. Compilation also confirms that no reference to the old names remains.